The NavHostController passed into the bottom animated button is named `dialogController`, which suggests it only handles dialogs. It is a general navigation controller, and other UI content classes are being renamed the same way. The name should say what the object is, so the code reads consistently.

BottomAnimatedButtonContent takes an onClick callback and a NavHostController it calls `dialogController`. Inside the composable, the button's click handler is remembered with both values as keys, and it builds a NavigateOnClickAction from onClick, the controller and the constant 4. Nothing restricts the controller to dialogs; it is simply the app's navigation controller. The misleading name comes from inconsistent naming across these content classes. LevelGridContent, CountdownOverlay, AdContent and ColumnContentLambda call the same controller `dialogController`, `adState` or `uiState`.

I'm renaming the constructor property to `navController` and updating the remember keys and the NavigateOnClickAction argument. The behavior and the constant 4 stay the same. The property is private, so only call sites that use named arguments would break. Those still need a check, along with the sibling renames. This is a pure rename, so no new test is needed. The existing navigation behavior on click should just keep working.